The presenter lifecycle hooks carry an unexplained "2" suffix, such as onViewCreate2 and onViewDestroy2. Every activity and fragment calls these awkward names. The hooks should be called by their plain names, onViewCreate through onViewDestroy, so the presenter API reads cleanly and stays the same across screens.

LauncherActivity forwards each Android lifecycle callback to its presenter through the suffixed methods. onCreate calls onViewCreate2 after attachView. onStart calls onViewStart2 before initialize. The resume, pause and stop callbacks forward to their matching suffixed methods. onDestroy calls onViewDestroy2 after clearing the handler. The suffix is probably left over from the base presenter having had two sets of hooks at some point. Why it is there is unclear, but the unsuffixed names are the natural ones. I'm renaming the calls rather than adding delegating aliases, because keeping both names would preserve the confusion.

This is a rename only. Call order, the handler cleanup and the initialize call stay as they are. The base presenter has to expose the unsuffixed methods, and every other caller has to switch with it. That includes the fragments that call onViewDestroy from onDestroyView and the ones that null-check the presenter. The build is the main test here, since any missed caller will fail to compile. A quick launcher smoke run would confirm that initialize still runs after start.